Recompose lambdas currently compute their changed flags through a scattered set of helpers with inconsistent names, so call sites are hard to read and maintain. Every one of these call sites should go through the single runtime updateChangedFlags in androidx.compose.runtime, so that the behaviour is uniform everywhere.

In ReconfigureAction.invoke I cast the first argument to Composer and force bit 0 on the stored changed mask. The flags are then computed through FlowKt.updateChangedFlags, and the result goes to ComponentImplKt.invoke together with the captured fields and defaults. Elsewhere the same step goes through yh9.l, ChangedBits, Flags or AudioUtils. Whether all of these really do the same thing as the runtime's version still needs a check. Using the runtime's own RecomposeScopeImplKt.updateChangedFlags leaves one clear source for the logic. Keeping or renaming one of the local helpers would not give that.

Here I add the import and swap the call. The this.changed | 1 argument and everything passed to ComponentImplKt.invoke stay as they are. The other lambdas get the same treatment, including the constant inputs such as 1, 0x31 and 3073. Once nothing calls the old helpers, they may be removable, but that needs a look first. A test should pin down that the flags passed on equal the runtime result for this.changed | 1.